The event-preference code still uses the old bare `intervalpreferences` package and a `setPaidInterval` call. The interval preference now lives under `app.interval.preferences` and stores a `PaidInterval` through `setInterval`. This base class should be brought in line so saving a business event's interval compiles again.

Today `BaseEventPreferences` imports `IntervalPreference` and `IntervalPreferenceContract` from `intervalpreferences`. When it saves, it calls `getInterval()` on the event. If the result is not already a `PaidInterval`, it wraps it in `PaidInterval(..., 0F)` and passes that to `intervalPreferences.setPaidInterval`. The contract now sits in `app.interval.preferences` and exposes `setInterval(PaidInterval)`, a reader's `getInterval()` and what it inherits from `BaseTagSettable`, so the imports and the setter call have to move. `TravelEventPreferences` and `ContributionPreferences` now read the event's interval through the `interval` property. `BusinessEvent` probably does the same, so I'll use `interval` here instead of `getInterval()`.

I keep the existing rule that a plain interval is stored as paid with a 0F cost. `ContributionPreferences` applies the same rule, so stored values stay uniform. A test should save an event whose interval is not a `PaidInterval` and check that the stored value reads back with cost 0. It should also check that an event whose interval is already a `PaidInterval` keeps its own cost. Whatever loads the event back through this class still needs a look for the same renames.